The account row does too little. Its "more" button does nothing when tapped. When no saved account is found for the view's key, the view is just left empty instead of being set up fresh. Other code, such as the multi-account screens, cannot reach the row's binding, coroutine scope or key directly. The row should open its menu on tap, start a new account when none is stored, and expose those members so callers can work with it.

Right now `AccountView` builds `binding`, `scope` and `key` as private members. The only public way to read the key is through `getKey()`. In `init`, it looks up the stored account for that key and calls `bindAccount` only if one comes back. A null result does nothing, so a brand-new slot stays blank. The `ivMore` click listener is an empty lambda.

I'll handle the missing-account case with an `else` branch that calls `initData()` from `app.account`. I'll wire the "more" button to a shared `ClickDispatcher(this, 6)` instead of an inline lambda. That puts the view's clicks in the same place other screens seem to route theirs. Id 6 probably has to match the case the dispatcher expects, which still needs a check.

Since outside code now needs the binding, scope and key, I'll make those three properties public. A public `val key` already produces a `getKey()` accessor, so the explicit `getKey()` has to go to avoid a platform signature clash. Existing Java callers keep working through the generated `getKey()`.

Tests should cover three things:
- a null account leads to `initData` running, not `bindAccount`;
- a stored account still binds as before;
- tapping `ivMore` reaches the dispatcher with id 6.